A chat message whose timestamp was never set breaks the app in two places. Its date formatters, used for the chat view and the conversation list, crash instead of showing anything. Passing such a message between screens as a Parcelable also throws, because the missing timestamp cannot be written. Messages without a timestamp should show an empty date string and survive parcelling, coming back with their timestamp still missing. Separately, the class defines equality by id but not a matching hash code, so messages behave wrongly in hash-based collections. That should be made consistent.

Right now getFormattedDateForChat and getFormattedDateForConversation take getDate() and pass it straight to Calendar.setTime. When getDate returns null, that call throws, and the comment in the chat formatter even admits it. The parcel path has the same weakness. messageTimestamp is a boxed Long, and writeToParcel calls writeLong on it, which unboxes it and throws NullPointerException when it is null. The reading constructor uses readLong, so it has no way to produce null. A parcelled copy therefore can never faithfully represent a message without a timestamp.

For the formatters I'll add an early return of "" when currentDate is null. An empty label is what callers can display without any checks of their own. Substituting the current time would make up a date that isn't real. For the parcel I'll switch the timestamp to writeValue, and read it back with readValue using Long's class loader and a cast to Long. That keeps null as null. Another option is a sentinel, say writeLong(-1) plus a boolean flag, but that adds a marker I'd have to keep in sync by hand. writeValue already records the type, so it is less error-prone. This changes the wire format of this one field, and the read and write sides have to stay in step. They live in the same class, so they change together. Any code that gets the date via getDate should probably be checked for the same null assumption.

equals compares only getId(), but hashCode isn't overridden. I'll return getId() from hashCode so that equal messages hash alike. Tests should cover three things. Both formatters should return "" for a null timestamp. A parcel round-trip should preserve both a null and a non-null timestamp. Two messages with the same id should collapse to one entry in a HashSet.